The semantics lambdas across the app cast their receiver to the opaque type `T0.u_2`, which says nothing about what it is. These casts should use the real Compose semantics receiver type instead, so the code reads plainly and matches the neighbouring lambdas being cleaned up the same way.

In `DispatchingLambda`, branch 23 casts `p1` to `T0.u_2` and then straight away treats it as a `SemanticsConfiguration` to set the pointer-info key. The cast target is just an unclear name. The object actually passed in is a semantics receiver, and the other semantics lambdas are moving to `SemanticsPropertyReceiver` too. So here I change the cast to `SemanticsPropertyReceiver` and add the import. The later cast to `SemanticsConfiguration` for calling `i` stays as it is. This branch still uses the obscure `S.B_2.c` key and `S.A_2` value. I leave those alone for now because I don't know their meaning well enough to rename them.

The behaviour should not change. Whatever arrives is a `SemanticsConfiguration`, which implements `SemanticsPropertyReceiver`, so the new cast succeeds wherever the old one did. I should still check that `T0.u_2` really is that receiver interface, so a wrong-typed argument fails the same way. A test could invoke kind 23 with a `SemanticsConfiguration` and assert that the key is set with the middle-button cursor pointer info.